The advert base activity is out of step with the advert manager it drives, so screens that show advert banners cannot use it as it stands. Screens built on it still need banners registered with the manager, refreshed when the screen resumes, stopped when it pauses and released when it is destroyed, with removing an unknown callback having no effect.

AdvertBaseActivity creates an AdvertManager lazily in addAdvertListener and hands it the callback with add. removeAdvertListener reaches into the manager's callbackList, checking contains before remove. The lifecycle overrides call resume, pause and destroy after the matching super call, each behind a null check. The new AdvertViewTest registers a banner the same way the activity does, using addListener, refreshAll and release. So the manager's API probably now uses the names addListener, listeners, refreshAll, unregister and release, and this activity has to call those. I prefer renaming the calls here over adding old-name aliases to the manager, because aliases would leave two vocabularies for the same behaviour.

The calls map one to one. add becomes addListener, callbackList becomes listeners, resume becomes refreshAll, pause becomes unregister, and destroy becomes release. The null guards stay, the super-first ordering stays, and so does the contains check, so a callback that was never added has no effect. Pause mapping to unregister needs a look: if it drops listeners for good, the banners added once through addAdvertListener would not come back when refreshAll runs on resume. The test should pin down two things. First, a registered banner shows its position's first item and opens its link when tapped. Second, a closed advert stays gone after refreshAll.